When finance reports invoicing and payment figures for sales order lines through `updateWhenSubmitOrRefuse`, the order header goes wrong in some cases. This happens when several lines come in one call, or when a submit is followed by an invoice within the same transaction. The lines get the new values, but the header's invoicing, uninvoiced, invoiced and paid totals and its invoice status do not reflect all of them. Each reported line should show up in the order totals and statuses straight away, because finance and order views depend on them.

`SalSoDRepoProc.updateByDto` writes one line's figures with a Querydsl bulk update. It only sets the fields that are non-null in the DTO and stamps `modifyTime`. A bulk update goes straight to the database and skips the persistence context. Any `SalSoDDO` already loaded in the transaction keeps its old amounts. The order-level rollup that follows probably reads those lines back and sums or classifies them from the stale managed copies. With one line per call that can pass by luck. With a batch of two, or a prior submit on the same line, the totals drift.

I could drop the bulk update and load each entity and set the fields on it. But the null-means-keep behaviour and the single statement are worth keeping. Refreshing particular entities means guessing which ones callers hold. Instead I inject an `EntityManager`. I flush before the update so that pending entity changes, such as earlier header edits, reach the database first rather than being lost. I clear after the update so later reads come back fresh. The early return when no field is set skips both steps, which is fine. Callers that hold managed entities across this call will find them detached, and that still needs a look.

The test should submit line 0 with 20 invoicing and 20 paid. Then it invoices both lines in one list, each with invoicing set back to zero and 20 paid. The line statuses should come out as "30" and "20". The header should have status "20", invoicing 0, uninvoiced 40, invoiced 40 and paid 40, and its invoice date unchanged.